The handler that sets the auto-update settings by server answers any caller, and so do several related configuration and debug endpoints. These endpoints change device behaviour or expose internals. They should reject requests that fail the web server's authentication check and return its error response.

Right now `SetAutoUpdateByServHandler.serve` goes straight from the incoming session into its try block and does its work. It never checks whether the caller is authenticated. The project already has a `RequestChecker` helper in the handlers package with a `start().checkAuth(server, session).getErrorResponse()` chain. Using it is better than writing a separate auth test inside this handler, because the behaviour then stays the same across endpoints. The error response it builds is presumably what other protected handlers already return.

The check goes at the very top of `serve`. If it returns an error response, I return that at once and skip the existing try block. Otherwise the handler carries on exactly as before. The same early-return guard goes into the get-auto-update, external config set, debug info and sound options handlers, and the external config get handler does its work only when the check returns no error response. A test should confirm that an unauthenticated request gets the checker's error and leaves the settings unchanged, and that an authenticated request behaves as before.